The sticky feature header listener calls its layout manager through cryptic single-letter methods like `b(...)` and `o()`, so nobody can tell what the scroll logic asks for. Those calls should use the real LinearLayoutManager API names, keeping behaviour the same, so the header's push-up and show/hide logic can be read and maintained. The other scroll listeners across the project need the same treatment.

In `StickyFeatureHeaderListener`, when the next item is a `CAR_FEATURE_DIVIDER_VIEW_TYPE`, the code fetches that item's view with `layoutManager.b(currentPosition + 1)` and checks its top against `headerHeight`. It then reads `layoutManager.o()` three times: to see if the first visible item has changed, to store it as `currentPosition`, and to decide whether that position is below `anchorPosition`, in which case the header goes GONE. The names say nothing. From how they are used, `b` is `findViewByPosition` and `o` is `findFirstVisibleItemPosition`. This matches the mapping I'm applying in the other listeners, where `o()` also becomes `findFirstVisibleItemPosition`.

I'm doing a straight rename and not caching the first visible position in a local. Caching would be tidier, but keeping the call sites one-for-one leaves the behaviour plainly unchanged. The `ScrollListener`, `LinearEdgeListener`, `LoadMoreScrollListener`, `VpRecommendUsers`, time-axis and reply-list code all get the same renames, with `G`, `f`, `A`, `q`, `r`, `a` and `d` mapped to their named equivalents. A test should confirm three things: the header is hidden above the anchor, it resets Y to 0 when the first visible item changes, and it is pushed up when a divider's top reaches `headerHeight`.